DataInfo, along with related model classes like Catalogue and EcatalogBean, lives in an odd `model.DO` package, while the other model beans already live under `model.entity`. We want these classes consolidated into the entity package so the model layout is consistent. Every consumer must keep compiling.

This fragment-related file imports DataInfo from `com.huawei.hwebgappstore.model.DO`. Its neighbours already pull `ProductAndSolutionLv0` from `model.core.product_solution`. Elsewhere, beans such as `ICTBean`, `HomePageHotNewsBean` and `dealer.DealerInfo` come from `model.entity`. The `DO` package is the outlier. I am moving the class itself, not adding an alias or a re-export. Java has no type aliases, and keeping a copy in both packages would split the type into two incompatible ones. So every importer has to switch its import to `model.entity.DataInfo`. That includes interfaces like the callback in `common.callback` and the listener in `control.interf`.

This file needs only its one import changed. Field and method usages keep the same simple name. I still need to check for any fully-qualified references and any wildcard `model.DO.*` imports. There is no behaviour to test. The real check is that the whole project compiles with no remaining reference to `model.DO`.